The font fields in GameScreen have names that do not match what they hold. The field called largeFont is really a medium-sized bold proportional font, and titleFont is the large bold one. It is also used for things that are not titles. Anyone reading the drawing code, such as the message box height, the level intro text placement or the scrolling squares, is misled about which size is in use. I want these fields to have names that state their actual size and style. Rendering must not change at all.

GameScreen keeps four static fonts. Two are bold proportional fonts made with Font.getFont: one at SIZE_MEDIUM, stored in largeFont, and one at SIZE_LARGE, stored in titleFont. The font-selection helper maps key 1 to largeFont and key 2 to titleFont, and the height helper mirrors that mapping. largeFont is also used directly in several places. It sets the message box height (getHeight times the line count, plus 12). It sets the vertical position of the two level-description lines drawn near y 220. It offsets the scrolling squares that sit beside the text at y 13.

The problem is only naming. "largeFont" suggests SIZE_LARGE but holds SIZE_MEDIUM, and the real large font is named after one use case. That invites mistakes. Someone tweaking the message box could reach for titleFont thinking it is the same as largeFont, or the other way round. I'll rename the fields after what they are, mediumBoldFont and largeBoldFont. These names encode both size and weight, which is what matters, because smallFont and plainFont share the same face, style and size.

I could instead change the SIZE constants so the old names become true. That would change every screen's layout, and the request is to keep rendering the same, so I'm not doing it. I also thought about renaming the numeric font keys 1 and 2 in the switch statements. They are passed around as plain ints, for example in drawFontString calls with key 1, so changing them reaches far beyond naming. I'm leaving them alone.

The edits follow from that. I change the two declarations and the cases for keys 1 and 2 in both helpers. I change the message box height calculation, the two level-intro drawFontString lines, and the fillRect for the scrolling squares. The fonts are public static, so other classes may refer to GameScreen.largeFont or GameScreen.titleFont. I still need to search the project for those references before finishing, or the build will break. Each initializer stays exactly the same, including face, style and size. The lastFontKey and lastFontFrame caching should not care what the fields are called.

There is nothing behavioural to test, since every value and mapping stays the same. The useful check is that the project compiles with no leftover uses of the old names. After that, a visual comparison of the level intro screen and a modal message box should show identical text placement and box height. A simple assertion would also help: font key 1 returns a SIZE_MEDIUM bold font and key 2 a SIZE_LARGE bold font. That pins down the mapping the new names now describe.